Several metafile records render wrongly on Android. A zero-width pen draws nothing instead of a one-pixel line. Plain arcs are closed through the centre like pie slices. A rectangle added inside a path starts from the wrong point. Text drawn with TA_UPDATECP pushes the current position far too far. An excluded clip region loses its holes. Intersecting a clip when no clip is set yet does nothing. Replacing the clip can undo save levels the metafile itself pushed. Each of these should match GDI behaviour so that metafiles look the same as on Windows.

These are separate bugs in the same renderer, so I fix each at its own spot. Pen setup first. When `pen.getScale()` is 0 it returns early, so nothing is drawn with that pen. GDI treats a zero-width pen as a one-pixel cosmetic pen, and Android's `Paint` treats stroke width 0 as a hairline. So instead of returning I call `paint.setStrokeWidth(0f)` and let the rest of the setup run. I still need to check that nothing later in that method overwrites the width with a scaled value in a way that breaks the hairline.

In the arc routine, `arcTo` is always followed by `lineTo` to the centre and `close()`, so every arc becomes a pie slice. That is right for closed shapes but wrong for a plain arc. I only add the centre line and close when `type != 0`, and leave type 0 as an open curve. Chord handling also goes through the centre here, and it probably needs its own look later. The path-group branch after this stays as it is. In the rectangle routine, the path-group branch moves to the untransformed `x1, y1` even though `dim` was already mapped through `transformRect`. It should move to `dim.left, dim.top`, so the subpath starts in device space like the rectangle that follows.

For text with TA_UPDATECP, the comment already says `measureText` gives the width of the whole string. The code still multiplies that by `text.length()`, so the position jumps by roughly length times width. I add `w` once and correct the comment. The branch that leaves the position unchanged when bit 2 of the flag is set stays the same.

The clipping fixes are linked. The exclude-clip path computes the region difference correctly and stores it in the device context. But it only applies `getBounds()` to the canvas, so a hole in the middle is ignored while drawing. Passing `getBoundaryPath()` to `replaceClip(Path)` applies the real shape, holes included. In intersect-clip, a null user-data region means the intersect silently does nothing, yet GDI intersects with the full device clip. I seed the region from `getClipRect()` when none is stored. That keeps the following non-null branch unchanged, though the check becomes redundant. I should confirm `getClipRect()` returns device bounds in the same coordinate space as `clipRect`.

`replaceClip` restores to `clipSaveCount` whenever the canvas save count is above it. That also pops any save levels the metafile pushed after the clip, through SaveDC or similar, which corrupts later RestoreDC state. I restore only when the clip's own level is the top one, meaning the save count equals `clipSaveCount + 1`. If other levels sit above it, the new clip is saved on top of them instead. In that nested case the earlier clip level still constrains the new one. That is acceptable for now but worth remembering.

Tests should pin down each behaviour. A zero-width pen line should leave visible pixels. An arc record with type 0 should produce an open path, and a pie record a closed one. A rectangle in a path group should start its subpath at the transformed top-left. With TA_UPDATECP, the position should advance by exactly the measured width. An excluded inner rectangle should stay unpainted while its surroundings are painted. An intersect with no prior clip should clip drawing to that rectangle. A clip change made after a save should not unwind that save.